The onboarding form misbehaves on two paths. If the balance or income field holds text that is not a number, pressing "start now" disables the button and then fails in the background. The user is left stuck on a dead screen with no message. Separately, if the salary-day spinner is left on its prompt, the first salary transaction does not land on the 1st of the current month. The form should reject unparseable amounts while the user can still fix them, and an untouched salary day should mean the 1st.

Right now the start button's click handler runs its earlier checks, sets `startNow.isEnabled = false`, and only then parses the numbers inside `doAsync`. Both the income and the balance go through `toDouble()`, which throws on input such as a stray letter or a comma. The exception happens off the UI thread after the button is already off. The screen only closes on success, so nothing turns the button back on and the user gets no feedback. The salary problem is in `onItemSelected`. It copies the spinner position straight into `viewModel.salaryDay`, so the prompt at position 0 becomes salary day 0. The resulting salary date is probably resolved by calendar arithmetic into the previous month's last day rather than the 1st.

I'll move both parses in front of the point where the button is disabled and switch them to `toDoubleOrNull()`, so bad input is just a null I can handle on the main thread. Catching the exception inside `doAsync` would mean hopping back to the UI thread to re-enable the button and show something, which is clumsier. The existing rules stay: blank income counts as 0, and a null balance text falls back to 0. An unparseable balance gets the same treatment as a missing one: the "FailedBalance" log and the `ob_must_enter_balance` alert. An unparseable income just moves focus to the income field. The background block then only uses the values already parsed.

For the salary day, I map position 0 to 1 but keep storing the raw position in `firstDayOfMonth`, so only the salary behaviour changes. A test should leave the spinner on its prompt, enter a balance and income, and assert that the single transaction is dated on the 1st of the current month. Invalid-amount cases, where the button stays usable, are worth covering too.